Several coroutine body classes, among them SaveSuggestionsCoroutine, spell their continuation, scope, suspension marker and unit result with short, unclear type names such as r4.c_2, O4.B_2 and s4.a_2. A reader cannot tell what these stand for without tracing them elsewhere, which slows review of what are simple state-updating effects. I want these classes to name the standard Kotlin coroutine types directly. Behaviour and results must stay exactly as they are.

SaveSuggestionsCoroutine extends t4.j and implements C4.e_2. Its l method casts its two arguments to O4.B_2 and r4.c_2, passes them to o to build a fresh instance, runs s with n4.y_2.a and returns that value. o builds a new instance from the captured phase, portionState, inputState and resultState plus the given continuation. s reads s4.a_2.COROUTINE_SUSPENDED, rethrows any failure through Y.f_2.a0, and then writes resultState only when there is no phase. The logic is fine. The only need is that the types read as what they are: Continuation, CoroutineScope, CoroutineSingletons and Unit.

I am spelling the types with fully qualified names inline rather than adding imports, to match ClearStateCoroutine, InitialSelectionEffect and the other sibling classes that get the same treatment. ResetFlagCoroutine uses imports instead, but that class already imported everything. I keep n4.y_2.a as the value and only change the declared type to kotlin.Unit. That assignment compiles only if n4.y_2.a really is the Unit instance, which I still need to confirm.

The o override changes its parameter and return types to kotlin.coroutines.Continuation. That only works if t4.j declares o with that type. So t4.j, C4.e_2 and every other subclass that overrides o probably have to change together, and I need to check them. Nothing in the bodies of l, o or s changes apart from declared types. A test should pin that resultState is written when no phase is present, keeps its previous value when a phase exists, and that a failure passed as the resume value is still rethrown before any state is touched.